The workflow editor fills its statement-analysis and what-if index advisor options from a single preference set, whatever the project's platform. Those preferences are kept separately for z/OS and LUW. A z/OS project, including the z/OS tutorial, should get the z/OS settings, and any other project the LUW settings.

When the editor builds its options map, "sa_options" comes from PrefConfiguration.getSAConfiguration() and "qia_options" from getQIAConfiguration(). Neither call looks at the database behind the editor. Now that the statistics and what-if index advisor preferences are stored per platform, this single lookup hands a z/OS workflow whatever the one set holds, so it probably misses the z/OS choices. The project model has the same gap. I am fixing it there too with a small isZOS check based on getDBType, so that new projects and initFromPref agree with the editor.

In the editor I compute one boolean from getContext().getDatabaseType(). It is true for DB2ZOS or TUTORIAL_ZOS, and I use it for both the SA and the QIA choice. Any other type, including one not yet known, falls back to the LUW set. Options from other advisors stay as they are. A test should open a z/OS tutorial context and an LUW context and check that each gets its own platform's SA and QIA properties.